In the chart editing code, replacing an existing text object under kind 74 goes through `record.replaceObject(...)`. This happens when a chart title, bar label or line label is edited in place. The record type's API for overwriting a value at an existing reference is being unified under `putValue`, and `replaceObject` is going away as part of that. Every call site here has to move over so the chart title, bar and line text paths keep compiling and keep updating the existing object in place. No new entries should be appended, and the stored references should stay the same.

There are six places in this utility that overwrite a kind-74 text object at a reference they already know. Three of them build a `TextLeafElement` from `textStyle` and `text.toCharArray()` and feed the result of `record.replaceObject(74, textRef, ...)` into `CellRangeUtils.setIntKeep` for keys 32764 (title), 32765 (bar) and 32763 (line). The other three sit in the branches that run when `itemPos >= 0` and `CellRangeUtils.lookupRef` does not return `Integer.MAX_VALUE`. Those store the returned reference in `objectRef`, and otherwise they fall back to `record.addObject(74, object)`.

The record class is moving to `putValue` as the name for "write this object at this existing slot under this kind". So each of these calls becomes `record.putValue(74, ref, object)` with the same arguments in the same order. I am relying on `putValue` returning the reference, as `replaceObject` did, because the value goes straight into `setIntKeep` and `objectRef`. I should check its signature and return value before switching over. If it returned void or a different value, the stored references for keys 32763–32765 would silently point at the wrong thing.

I am not touching the `addObject` fallback or the `removeRef` branches. Their behaviour is not part of this rename. I am also keeping the `Integer.MAX_VALUE` sentinel check exactly as it is, so a missing reference still leads to an add rather than a put at an invalid slot.

Beyond this file, any other callers of `replaceObject` need the same move, which is probably why other files change too. A test should edit an existing chart title, bar label and line label. It should then assert that the reference stored under the matching key is unchanged, that the kind-74 object at that reference holds the new text, and that no extra kind-74 entry was created.